The shared Gson accessor is referenced as GsonHolder2 throughout the codebase, including in PictureInfo.ReplyCap's JSON round-trip. The "2" suffix is unclear and inconsistent. All callers should use the accessor under the clean name GsonHolder. JSON behaviour should stay exactly as it is.

Right now PictureInfo imports unnamed.GsonHolder2. ReplyCap.toJsonString and ReplyCap.fromJson both go through GsonHolder2.getGson(). The same holder is used in many other places: MmkvObjectStore, Friend.deepClone, GameRoomLauncher, the emoji, icon and intimacy caches, the search history code and RealNameAuthStep. The Kotlin NicknameEffectBean calls it as gson(), while the others call getGson(). The suffixed name gives no meaning, so I'm renaming the holder to GsonHolder and updating every reference in one pass. A shim kept under the old name would leave two names for one object. While touching NicknameEffectBean, I'll make it call getGson() like the rest.

Here the work is just the import, the doc comment and the two call sites in ReplyCap. Behaviour shouldn't change, as long as GsonHolder.getGson() returns the same configured instance, which I still need to confirm in the holder itself. The null-on-empty note on fromJson stays true. A test should round-trip a ReplyCap through toJsonString and fromJson, and check that fromJson returns null for empty input. A project-wide search should find no GsonHolder2 left.